The chat job tests cover red envelopes and image previews, but nothing covers group join requests. When someone asks to join a group, the owner should see the request as a row in the group chat. Tapping its action bubble should approve the request, add the applicant to the group on the server, show the "审核通过" toast, and then hide the bubble. This flow involves the relay, the server store and the chat UI, so it can break without anyone noticing. It needs an end-to-end test that uses the same fake server and clients as the other chat tests.

The red envelope test finds its row by looking up the TextView that holds the message text. It then walks up `getParent()` until the parent is `list(chat)`, and checks that the row is a `ChatRowGetRedPacket`. The new join-request test needs the same lookup twice: once to find the row's `R.id.bubble`, and again after approval, inside a `waitFor`, to check that the bubble has become invisible. Copying the loop a third time would be messy, so I will move it into a static helper, `row(chat, text)`, next to `picture`, and use it in the red envelope test too. The helper assumes the view exists. That holds because every caller first waits until `findView` returns non-null. Without that, the walk up the parents would fail.

For the scenario, I register Carol and have her call `api/groupRequestAdd` for `groupId`, so the server has a real pending request. Then I open the group chat as Alice with chat type 2. The notice to the owner arrives as a relayed CMD message with action `GroupJoinApply`. Its payload holds the group id, the way, the `groupApply` flag, and the applicant's id, nick name and username. I send it from Carol to Alice through `api/im.relay/`. I wait until the `apply_join_group` string formatted with "Carol" shows up in the list. I also check that Bob's client receives a CUSTOM message. That is probably how the app shares the request with the other group members, and this part still needs a check against the real behaviour before I rely on it.

The assertions should pin down the visible contract. The bubble starts out VISIBLE. Clicking it leads to the "审核通过" toast. The server store's group members then include Carol's username. That read happens while synchronized on `app.server.store`, since the fake server probably changes the store on its own thread. Last, the bubble on a freshly looked-up row must become INVISIBLE, not GONE, so I test for that value exactly. I wait for it because the row may rebind after the state change. Looking the row up again inside the wait also covers the case where the list recycles views.

No production code changes are needed. The test only uses existing endpoints, string resources and test helpers: `TestApp.latestToast`, `bobClient.nextMessage` and `Relay.send`.